The 700 ms double-tap guard is written as a bare literal in several click handlers across the statistics screens, including the total-followers button and the StatisticsFragment buttons and line chart. The debounce window should be defined once and shared, so that adjusting it changes every screen together.

Right now btn_total_folowers in Statistics2Fragment returns early when SystemClock.elapsedRealtime() minus lastClickTime is under 700. StatisticsFragment hard-codes the same 700 in the guards for its buttons (btn_new_follower, btn_lost_follower and one more) and for the lineChart listener. Because the number is repeated in each place, a change to the debounce can easily miss one handler and leave the screens behaving differently. I'll put the value in the existing Constants utility class as BUTTONCLICKAGAINTIME, import it here, and point each comparison at it. I'm keeping a plain constant, not adding a shared debounce helper, because the handlers manage lastClickTime themselves, and that matters to StatisticsFragment's shared-timestamp behaviour.

The constant has to be a long or int equal to 700 so that nothing changes in behaviour. The strict less-than comparison stays as it is. The comment saying "700 ms" is still accurate after this. A test should check that a second tap within the window is ignored and that a tap after it goes through.